The filter contract's parameter names do not match what callers actually pass. The int on the category and item change requests is a status flag, not a sub-category id. The string on the item change request is a sub-category id, not a category id. The item-click callback's two booleans are described as selection and active state. They should be named and documented for what they carry, so callers stop passing the wrong values.

Today requestForCategoryChange, requestForFilterItemChange and the matching interactor methods declare (String categoryId, int subCategoryId). The presenter implementation already names that int status and forwards it unchanged. The interactor sends it as the last argument to getClickedCategoryResponse or getClickedItemFilterResponse. On the item path, the string it parses with Integer.parseInt is really the sub-category id. So the declared names misdescribe the data, and anyone reading only the contract would pass a sub-category id where a status belongs. OnFilterItemClickListener.onItemClick has the same problem: its doc speaks of a selection versus an active state, while the values are "any sub-category active" and "any inactive". I still need to check that the adapter computes them that way.

Java does not bind parameter names across an interface and its implementations, so this is a naming and documentation fix with no change in behaviour. I will rename the contract to (categoryId, status) and (subCategoryId, status), and rename onItemClick's booleans to anyActive and anyInactive with a matching doc. I will also align the names in FilterPresenterImpl and FilterModelInteractorImpl so all three layers agree. A test should check that reqFilterItemChange parses subCategoryId and passes it, followed by status, to getClickedItemFilterResponse. It should also check that a non-numeric id still throws before any callback.